In RealNameConfigAbs, some variable and parameter names mislead readers. parseRealNameInfo takes its argument as `payInfo` even though it parses real-name authentication info. The pay-limit parsing loop calls each split "age:money" pair `obj`. Rename these so the code reads correctly, with no change in behaviour.

parseRealNameInfo receives a string it checks with TextUtils.isEmpty and then feeds to a JSONObject to build an AuthInfo. The parameter is named payInfo, probably copied from the pay-limit parser, so someone reading it may think it carries payment data. Renaming it to realNameInfo matches the method's own comment about parsing real-name authentication info. In the limit loop, each entry such as "17:50" is split on ":" into a two-element array named obj. Calling it pair says what it holds: an age and an amount of money, taken from index 0 and index 1.

These are local names only. The public signature keeps the same type and arity, so Java callers are unaffected. The null check, the length == 2 condition and the Integer.valueOf conversions stay exactly as they are. The same naming cleanup is happening in RealNameManager, Config, MenuLayout and MsgUtil. A test can confirm that a valid "17:50" entry still yields a PayLimit with age 17 and money 50. It can also confirm that empty realNameInfo still returns false.